The Room coroutine context element class H_2 refers to coroutine-context and function types through short, unclear package names such as K4 and T4, not the standard Kotlin packages. This makes the class hard to read and ties it to names no one recognises. It should use the standard kotlin.coroutines and kotlin.jvm.functions types, matching the neighbouring Room coroutine classes, and its behaviour should stay exactly as it is.

H_2 implements Element and overrides fold, get, getKey, minusKey and plus. fold invokes the operation once with the initial value and this. get, minusKey and plus delegate to V4.a_2, and getKey returns s. The problem lies only in the references: CoroutineContext, Element, Key and Function2 come from K4 and T4, and the override comments repeat those names. I will import kotlin.coroutines.CoroutineContext along with its nested Element and Key, and import kotlin.jvm.functions.Function2, then update the override comments to the real interface. The method bodies, the AtomicInteger field and the V4.a_2 delegation stay as they are. Rewriting those helpers is a separate question, and this change should only swap references.

The same swap applies to the sibling suspend lambdas g_2 and h_2, which use Unit, Continuation, SuspendLambda and CoroutineScope. I will also rename the binder proxy parcel variables to data and reply for clarity. A test should confirm that H_2 still works as a context element: get with its own key returns it, fold calls the operation exactly once, and plus and minusKey behave as before.